On referential screens that have a coordinates field, such as the harbour screen, the latitude, longitude and quadrant a user enters never reach the entity. Saved harbours lose their position. Coordinates should save with their quadrant and show again when the entry is reopened for editing.

In openUI, ContentReferenceUIHandler walks the screen's editor fields. It fills combo boxes and FilterableDoubleList editors with the referentials they choose from and sets their renderers. A CoordinatesEditor field falls through every branch, so nothing tells it which bean it edits. The widget then holds quadrant and text values of its own that are never written to the model's bean, and the bean's saved values never come back into it. I'll add one more branch keyed on field.getType() == CoordinatesEditor.class that calls setBean(getModel().getBean()). I'm matching on the field type, as the other branches seem to, rather than wiring this on each screen, so every referential screen with coordinates gets it. Setting it once at open only works if the model keeps the same bean instance when selectBean or createUI switch entries. That needs a look. I'll also update the openUI javadoc.

A test on HarbourUI should do the following. Pick quadrant 3 and type degree-minute text for latitude and longitude, then save. Check that the stored latitude and longitude come out negative, as quadrant 3 implies, and that the quadrant stays 3. Then reselect the saved harbour in modify mode. Check that the quadrant combo box and the formatted longitude text show the stored values again.